The connection factory has several places where a BugReportBaseException is built into a throwaway local variable and then thrown, or where a SessionFactory is fetched into a local only to be returned. This adds noise to short methods and makes the error paths harder to scan. The methods should read directly, with behaviour, messages and exception causes exactly as they are today.

In the initialisation catch block, and in the two HibernateException catch blocks that open a session and return a session factory, the code builds a BugReportBaseException into a local called ex and then throws it on the next line. The session-factory getter also reads sessionFactoryMap.get(dbConnName) into a local just to return it. None of these locals is used again, so I can throw the new exception directly and return the map lookup directly. The constructor arguments stay exactly as they are: the user-facing Chinese message, the caught exception as the cause, and the detail string that includes dbConnName where it does today. The printStackTrace call and the comment about one bad database file aborting the factory stay in place.

I'm not changing behaviour. The containsKey check still throws before the lookup, so the getter's return is unchanged. The session-opening path keeps its own local, since it calls openSession on it. Because these are purely syntactic simplifications, existing tests should still pass as they are. If I add one, it should check that an unconfigured dbConnName still produces the "未配置" message and that a HibernateException is still wrapped with the original exception as its cause. Similar cleanups are being made in other classes at the same time.